The base activity and the edge-to-edge insets listener import ContextCompat under the alias ColorHelper. The alias hides which AndroidX class is in use and makes calls harder to recognise and search. The code should use the standard ContextCompat name directly, with no change in behaviour.

BaseActivity imports androidx.core.content.ContextCompat as ColorHelper. It calls ColorHelper.getColor to resolve android.R.color.transparent before the API 35 branch that paints the decor view from an insets listener. EdgeToEdgeListener uses the same alias to resolve R.color.RoundCorner inside onApplyWindowInsets. The alias adds nothing. It suggests a project helper exists when it is just ContextCompat, and a search for ContextCompat.getColor misses these call sites. I'll drop the alias in both files and call ContextCompat.getColor directly, so both files use the same name.

This is purely a rename at the import level, so the resolved colours and the API-level branching stay exactly as they are. Other files that change alongside probably use the same alias, and I should grep for "as ColorHelper" to catch every remaining use, since any leftover reference won't compile. No new test is needed. A compile plus the existing behaviour, a transparent colour in BaseActivity and RoundCorner applied as the background in the listener, covers it.